On a phone with a SIM, the login screen fails when the SDK settings request fails and no settings are cached. The one-click login check reads `autologin` from settings that are not there, so the screen breaks. Login should still open in that case. It should show the account login page with the one-click option hidden, so players can sign in even when the settings request goes wrong.

In `XYLoginThemeActivity` the one-click login branch hides `oneClickLoginLayout` when the device is not a mobile, when `StringUtils.isOneClickLogin` is false, or when `XYSdkPresenter.getSettings(this).autologin` equals "0". On a device with a ready SIM, `isMobile` probably returns true, so evaluation reaches `getSettings(this).autologin`. If the settings call failed and nothing is stored, `getSettings` likely returns null, and that dereference throws. I add a null check on `getSettings(this)` inside the same condition, ahead of the `autologin` read. Missing settings then take the same path as `autologin == "0"`: the one-click layout is hidden and the account layout is recentred. Hiding one-click is the conservative choice when we don't know whether the server allows it. I could fetch or default the settings inside the presenter instead, but that would change behaviour for every caller. A local guard here is enough.

The test sets the shadow `TelephonyManager` SIM state to ready, makes the `sdkSettings` route return an error, and clears the settings with `setSettings(null)`. It then goes through `GameLogin.login` to start the activity. It asserts `currentPage` is 1 and that the one-click layout is not shown. The stub route is restored in a finally block so later tests still get normal settings.